The accident-location map fragment in the report-accident flow refers to navigation, view-model creation and null-check helpers through short, meaningless type names like i_2, z_2, t9_2, k_2 and y_2. Nobody reading or changing the fragment can tell from the code what it depends on, and that makes the navigation and view-model wiring hard to review or debug. The fragment should name the real library types it uses, in line with the sibling fragments in these flows that are getting the same treatment. How it behaves on screen must not change.

Right now the fragment builds its shared CalleViaViewModel lazily through t9_2.r, passing a class token from y_2.a and three provider objects. It checks getString results with k_2.f and the back-navigation listener with k_2.g. It also holds its nav controller as an i_2, looked up with z_2.a against report_accident_nav_host_fragment. The logic is sound, but these names hide what each call is: creating a fragment view-model lazy, building a Kotlin class reference, checking for null, and finding a NavController from an activity. That is the whole problem. The code reads as opaque, and the sibling fragments (NonFaultyNorveNexFragment, ScanningVehicleLicenseFragment, ReporterDetailsFragment) are moving to the readable library names in the same pass.

My plan is to point each reference at the type it really is. The lazy comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The checks go through Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and navigation uses NavController and Navigation. createViewModelLazy is declared to return a general Lazy, so the field, which stays typed ViewModelLazy, needs an explicit cast. I would rather keep the field type than widen it, because other code may read it as a ViewModelLazy, and that still needs a look. The call-site names I have no clearer form for stay as they are: Navigation.a, navController.l and navController.n. Renaming those goes beyond this task, and guessing at them risks a mismatch.

Behaviour has to stay the same, and the edge cases are where it could slip. The Javadoc says building the field does not touch the view model, and that still holds because the lazy resolves only on the first getValue. The refresh path and onNavigateBack stay no-ops when getActivity() returns null, since navController starts as null and is assigned only inside the activity check. onNavigateBack still rejects a null listener up front, even though navigation never uses it. The message strings passed to the null checks stay exactly as they are.

Beyond this file, every other fragment that pulled in the same short names needs the same import swap so the module compiles consistently. Sibling fragments' relay types also move to their readable names, so callers that declared those types will need updating. I expect the compiler to catch any I miss.

A test should pin down a few things. Building the fragment must not create CalleViaViewModel. getDescription and getConfirmText must return the location and confirm_location strings. The refresh path must navigate to faultyNorveNexFragment with the fragment's navOptions, and back navigation must pop the stack. Both must do nothing without an activity, and onNavigateBack must still throw for a null listener.